The app can crash if the user taps an item in the navigation drawer and then quickly leaves the app or rotates the screen. The screen switch happens a moment after the tap, and by then the activity may have saved its state or been destroyed. Leaving or rotating right after a drawer tap should never crash the app. A tap made just before leaving should still show its screen on return. A tap made just before a rotation may be dropped.

In MainActivity, onChildClick closes the drawer and then posts a Runnable with a fresh `new Handler().postDelayed(...)` so the fragment swap waits until the drawer has closed. That Runnable ends in a `replace(...).commit()` on the support fragment manager. If the user pauses and stops the activity before it runs, the state has already been saved, and `commit()` throws an IllegalStateException. If the activity is recreated instead, the callback still fires against the old, destroyed instance. Each click makes a new anonymous Handler, so nothing can cancel it.

I'll keep one `mHandler` field and post the delayed selection through it. In the existing teardown path that calls `adView.destroy()`, I'll call `removeCallbacksAndMessages(null)` so a pending selection dies with the activity. For the stopped-but-alive case I'll switch to `commitAllowingStateLoss()`. The user did ask for that screen, so showing it when they come back is correct. The cost is that this navigation state may not survive process death, which is acceptable here. I could cancel in onPause or onStop instead, but that would throw away a choice the user really made.

The Robolectric test should cover both paths. First, tap child (1,0) to open "Mobiele flitsers", then pause, stop and save state, idle 300 ms, and restart and resume. The fragment should be MobileEnforcementsListFragment with that title, and no exception should be thrown. Second, tap child (0,0), then recreate before idling. The pending tap should be dropped and the mobile enforcements screen should stay.